Composable content classes such as LabeledLinkContent extend an unclear base class, b7.j_2, and take callbacks typed as a7.c_2. Their constructors therefore cannot accept ordinary Kotlin function values. They should use the standard Kotlin lambda and function types so they work with normal Kotlin callers.

Today LabeledLinkContent extends b7.j_2, passes 2 as the arity to super, and implements a7.e_2. Its $onToggle field and constructor parameter are typed a7.c_2. Those types have unclear names and seem to mirror Kotlin's Lambda base and one-argument function interface. As a result, anything that builds this content has to produce an a7.c_2, when it would naturally pass a plain Kotlin Function1. I will make the class extend kotlin.jvm.internal.Lambda, keep the super(2) call and the a7.e_2 interface, and type $onToggle as kotlin.jvm.functions.Function1. I will not add an adapter, because that would keep two parallel function-type hierarchies alive.

This cannot be done one file at a time. SnackbarContent, StreamListContent, AdItemContent and SponsorCard move the same way, with a7.a_2 becoming Function0. Call sites that cast to a7.c_2 need updating too, for example the arguments passed to k7.x_2.e. The places that construct LabeledLinkContent still need a look, and any p4.b_2.d signature probably has to match. A test should check that the class can be built with a Function1 and that invoking it forwards the same title, label, link, enabled, onToggle and changed values each time.